Two screen tests each have their own way of finding which fragment is currently visible. HomeTest keeps a private helper, and OrderTest builds a list inline. Both tests should use one shared check that returns the single visible fragment and fails if more than one is visible, so that the behaviour stays the same across screens.

HomeTest has a private static shownFragment(Activity). It loops over activity.getFragmentManager().getFragments(), asserts that no fragment was already found each time it meets a visible one, and returns that fragment. OrderTest's recreate test does the same thing inline. It collects the visible fragments into an ArrayList, asserts that the list size is 1, and checks that the first one is an AllOrderFragment. That is the same check written twice. Because HomeTest's helper is private, OrderTest cannot reuse it.

Both tests extend AppTest, so I'll move the helper there as a protected static method and delete HomeTest's copy. OrderTest then calls it directly. One edge case shifts: when no fragment is visible, the helper returns null, so the instanceof check fails rather than the size assertion. The test still fails, though with no message. OrderTest loses its Fragment, ArrayList and List imports, and HomeTest loses its Activity import. AppTest needs android.app.Fragment. Its Activity import probably already exists, but I should check.